The view-binding class for the web view screen keeps its back button in a field with an opaque, hex-like name, view7f0a01bb. Nobody can tell which view it is without looking up resource ids. It should get a readable name that says what the field holds, matching the other activity bindings.

Today WebViewActivity_ViewBinding looks up R.id.ll_btn_back, casts it onto target.ll_btn_back and stores it in view7f0a01bb. It then attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The behaviour is fine. The problem is only that the name carries no meaning, so anyone maintaining this class has to map the number back to a resource id. The sibling bindings for ChangePassWordActivity, SelectLevelActivity and RegisterActivity are getting the same kind of renaming, and the back button in ChangePassWordActivity and SelectLevelActivity becomes llBtnBackView. I'll use that same name here so all the classes read alike.

The field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to be renamed together. Missing any one of them breaks compilation, so the compiler catches it. The change renames only this private field. The view lookup and the click handling stay as they are. A test should still show that a back click reaches onViewClicked and that after unbind() the view no longer has a listener.